The Rx success callbacks in our presenters give their lambda parameters long, type-derived names such as frDocumentAttachmentAttachment. These names are hard to read and differ from place to place. I want one short, consistent name throughout, so the subscribe blocks are easier to scan and maintain.

In DocumentPresenter3, the success consumer of getDocumentAttachmentById names its parameter frDocumentAttachmentAttachment. It calls hideProgress, and when the value is non-null and mvpView is attached it passes frDocumentAttachmentAttachment.getResult().getObject() to returnDocumentAttachmentById. The name looks like it was built from the response type. It is unclear what the prefix means, and it repeats the word "Attachment". The same pattern shows up in DocumentPresenter, DrawerPresenter and UserOrGroupProfilePresenter. I'll rename the parameter to result everywhere, since each consumer handles exactly one response object and the short name reads well.

This is a pure rename. The null check, the hideProgress call, the error branch and the value passed to the view stay the same. I have to make sure the new name doesn't shadow a field or local called result in the enclosing method. In AttachmentViewPresenter a local named result already exists inside the flatMap function, so there I only shorten the RResult parameter to docPermissionsRResult. No new test is needed, because behaviour doesn't change; a compile and the existing presenter tests should be enough.